In TAsyncQueueExecutor, the record of the latest task for each `what` code is read and written from different threads without any coordination. Concurrent queueing, lookup and removal can corrupt it or drop the wrong entry. Access to it should be thread-consistent, so callers always see the true latest task.

mLatestedTasks maps a task's what code to the most recently queued TTask. It is written in createWorkMessage, which probably runs on whatever thread calls queueTask. It is read in getLatestTask and removed from in removeLatestTask, which probably runs on the worker thread. Nothing guards it, so a put can race a get or a remove. Worse, removeLatestTask is check-then-act: it reads the latest task, compares it to the finished one, then removes. If a newer task with the same what is put between the compare and the remove, the newer entry gets wiped.

I'll synchronize every access on the map object itself rather than switching to a concurrent map. A concurrent map would make single calls consistent but would not make the compare-and-remove atomic. removeLatestTask holds the lock across the whole sequence. Inside it, getLatestTask locks the same monitor again, which is fine because Java monitors are reentrant. One caveat: removeLatestTask locks this executor's map but works on task.executor's map. That only holds up if task.executor is always this, which createWorkMessage sets. A useful test queues and completes tasks with the same what from several threads and checks that the latest entry is never lost.